GetCurrentAdvVerifyID in ArcSeamlessPlayer builds its result in a local variable that is declared null up front, assigned once, and then returned. This is a small readability cleanup. It should return the decoded string directly, and its behaviour should not change.

Right now GetCurrentAdvVerifyID declares sID as null at the top of the method, assigns it a new String built from the id1 copy near the end, and returns it on the next line. The variable has no other purpose. I plan to drop it and return new String(id1) directly. Behaviour stays the same: the native call still fills the buffer, len is still worked out the same way, the copy into id1 is unchanged, and decoding still uses the platform default charset. I'm keeping the existing comment about the charset, since that is what the return line now does.

The same pattern is probably being cleaned up elsewhere too, for example in formatFourCc in VideoThumbnailUtils, which returns its String.format result directly. A refactor this small needs no new test. Any existing test should still see the empty string when the buffer comes back all zero, and the same ID when the buffer is filled.